The app-list screen's code is hard to follow because of its variable and parameter names. The side-bar handler uses `it1` right next to the implicit `it`. `initAppList` takes a parameter named `it`. The grouping loop uses `i` for both an index letter and an app. `buildGroup` calls the index letter `type`, and `finishWithResult` takes a bare `s`. Please give these names that say what they hold, so the grouping and scrolling logic reads clearly. Nothing the user sees should change: grouping, side-bar scrolling and the returned "source" result must all behave as they do now.

The logic of this screen is simple, but the names hide it. In the `setOnSelectIndexItemListener` lambda, `it` is the selected index letter and `it1` is each entry of `groupedApps`. Both sit in the same condition, `it1.headerTitle == it`, so a reader has to work out which implicit-looking name is which. `initAppList` names its list parameter `it`, which looks like a lambda receiver even though it is an ordinary parameter. Inside it, `for (i in indexItems)` uses `i` for a letter string. In `buildGroup`, `for (i in mInstalledList)` uses `i` again, this time for an `InstalledAppBean`, and the letter being grouped is called `type`. `finishWithResult(s: String)` puts `s` under the "source" extra.

My plan is a pure rename. `it1` becomes `group`, and the `initAppList` parameter becomes `apps`. The loop variable over `indexItems` becomes `letter`, as does `buildGroup`'s `type`. The loop variable over installed apps becomes `app`, and `finishWithResult`'s parameter becomes `source`, which matches the extra key it is stored under. Every use site inside these functions moves with its declaration. That covers the `headerTitle` comparison, the `children.size` accumulation, the `letter == "#"` and `letter == key` checks, the `listData.add` calls, the `headerTitle` assignment and the `putExtra` call.

I could go further, for example by rewriting the position search in the side-bar listener or folding the `#` handling in `buildGroup` into a single condition. I'm keeping this change strictly to names so it stays easy to review and carries no risk to behaviour. The existing comments describe the current behaviour, and they stay accurate because no condition or control flow moves.

One subtle point is in the side-bar lambda. `it` must keep meaning the listener's argument. Renaming the inner `forEach` parameter to `group` does exactly that. It removes any temptation to drop the explicit name, which would make the inner `it` shadow the outer one. The labelled `return@setOnSelectIndexItemListener` is untouched, so the first-match early exit and the running `countPosition` work as before.

Kotlin parameter names are part of the call surface whenever a caller uses named arguments. `buildGroup` and `finishWithResult` are public. If anything calls them with `type =` or `s =`, that call would stop compiling. I still need to search the project for such calls. Positional calls are unaffected, and the `initAppList` caller probably passes the list positionally from the live-data observer. The intent key stays the literal "source", so whatever reads the result is unaffected.

Verification is about equivalence. Grouping a mixed list should give the same output before and after. That list should include Latin names, Chinese names, names starting with symbols, and empty names, and the check should cover header order and the members of each group. A test should also confirm that selecting a side-bar letter scrolls to the same computed position, and that `finishWithResult` puts the same "source" extra on the result intent. A successful build is the main guard against missed references or broken named-argument callers.